The UI tests press buttons by calling performClick() on a view directly. That fires the handler even when the view is hidden, covered, or scrolled off screen, so a test can pass for a tap a user could never make. Taps in tests should behave like real user touches.

In the best test, the weekly switch is pressed with typeCell.findViewById(R.id.weekly_touch_area).performClick(). That calls the click listener directly. It does not check whether the touch area is laid out, visible, or would receive a touch at its on-screen position. The mall, global, lifestyle and popups tests press their buttons the same way. I want each of them to go through a shared tap helper on Start, which the lifestyle test already imports, so that a test exercises the real touch path.

Here the change is only a swap: import com.ebay.kr.g9.Start and call Start.tap on the same view. The TabHostActivity.waitFor that follows still expects the type to become WEEKLY and gdnos to be non-empty. A stricter tap can fail where performClick passed, for example when the target is off screen. Other tests probably need the target scrolled or settled into place first. This test relies on the weekly area being reachable once the cell is found.